The recycler library this project depends on has changed its API. RowViewHolderCreator and row registration now take type parameters, and several named parameters have new names. The item lambdas now run with the view as their receiver. TicketsGroupListItemView, like other callers, no longer compiles against the new version. Its tickets-group list needs to build and behave as before, including ticket click forwarding to cards that are already bound.

Today TicketsGroupListItemView registers one row for card_summary_widgets_item through RecyclerConfig.row. It passes populate, clearItem, focusItem and populatePayload lambdas and hands diffCallback to the Recycler constructor. The populate lambda receives the view and the item explicitly. It casts the item to SummaryWidgetsItem and the view to CardSummaryWidgetsView, wires ticket clicks via setOnTicketClick, then calls populate. The upgraded library renames these to populateAction, clearedAction, focusedAction, populatePayloadAction and diffUtilCallback. populateAction takes only the item, with the view as the receiver, so I bind `val view = this` to keep the body close to what it is now. The row call needs explicit type arguments; I use View and BaseListItem, which means importing BaseListItem, and keep the casts. The payload lambda drops to two parameters. The card view apparently exposes onTicketClick as a property now, so I assign to it instead of calling the setter.

I keep passing the method reference setOnTicketClickedListener, not the listener's current value, so that a listener replaced later still reaches bound cards. Other row creators and views are moving to the same generic base type, and those need checking too. A test should confirm that a click on a bound card reaches a listener set after binding.